On the change-phone screen, requesting a verification code fills the code field with the server's code automatically, so the user never has to type it. The field should stay empty so the user enters the code they receive, and the profile tests should keep exercising the phone-change flow with that behaviour.

Today `setVerifyCode` in `UpdatePhoneActivity` stores `verifyCode.code` in the `code` field and also writes it into `et_code`. That prefill is the part to drop, so the user has to enter the code. The two phone-update tests in `MineProfileTest` rely on the prefill. After tapping `tv_code` they wait until `et_code` is non-empty. Once the prefill is gone, that wait never succeeds, so the tests need a different signal that the code request has finished.

The signal I'll wait on is the latest toast reading "验证码已发送", checked through `ShadowToast`. I expect that to be the message shown on success, but I still need to confirm where it is raised. After the wait, each test types `code("R")` into `et_code` itself, as a user would, and then enters the password. What the tests should pin down is that the phone update still succeeds when the code is typed by hand. I also need to check that `code("R")` returns the value the backend accepts. The `code` member still stores the server's code, so any later comparison against it keeps working.